Upcoming Robolectric tests for the book shelf, adding a book and notes need to start from an empty book database and write to it, but Room refuses queries on the main thread. The test helpers should offer a simple way to do both, so each test sees a known, clean shelf.

Today the shared test helper class Support has things like reset, until and idleFor, but nothing that touches the Room database. The new FindFragmentTest needs a BookDao from MyDataBase, needs to begin with no books so the shelf shows only the add tile, and needs to insert BookEntity rows and read getBookList. Room asserts that its queries do not run on the main thread, and Robolectric tests run on it, so direct dao calls would throw. I could turn on allowMainThreadQueries, but that means changing how the app builds the database. Instead I run the Callable in a FutureTask on a fresh Thread and block on get, so the test stays sequential and any exception surfaces through the ExecutionException.

The books helper gets the singleton through RuntimeEnvironment.getApplication(), clears all tables off the main thread, and returns the dao. Because MyDataBase is probably a singleton kept across tests, clearing it in setUp matters. A test should check that an empty shelf stores exactly one row.